On the daily post detail screen, the share and blog buttons stop working as soon as a new post is requested. Until the response arrives, or for good if it comes back empty, they see blank values while the old post is still displayed. They should keep acting on the post on screen until a new one actually arrives.

Right now onPreExecute blanks postUrl, imagePath, postTitle, postDesc and postDate before the request goes out. The views keep their old text, so during the fetch, or after a response whose talkarray is empty, the screen shows one post while share and blog read empty strings. I want to move the blanking into the branch where talkarray.length() > 0, right after the first object is taken. Then the fields change only when a real post replaces the old one. Clearing there still helps: if parsing stops at a missing key, the fields not yet read hold empty strings rather than leftovers from the previous post. The gallery, good and book detail screens get the same treatment.

The image check compares imagePath to "" with !=, which tests references, not content, so it is not a reliable emptiness check. I am reducing it to a null check. That means ImageDownloadTask will also start when the path is empty, and how it handles an empty path still needs a look. A test should confirm that an empty array leaves all five fields and the views unchanged. It should also confirm that a share tapped mid-request uses the displayed post, and that a successful load replaces every field.